The device repository gives the device list and the search screen no way to follow what each discovered device reports about itself (its api/v1/id info). Per-device info fetches have nowhere to put their results, and helpers and the search screen expect to read discovery results, refresh time and the electrolyser list under their own names. Devices should show up with their real details, and failed fetches should count as timeouts.

Right now the repository holds the discovered batch, the refresh time and the electrolyser list, and starts its collection jobs from property initializers. Nothing records the info each found device returns. The new helpers need somewhere shared to write and read it: collectDevices fetches each added device's info, and collectTimeouts combines the discovered batch with that info into ElectrolyzerInfo connections and re-fetches once per poll interval. I am adding alertsFlow, a MutableStateFlow map from a discovery record's id to a nullable DeviceSnapshot. It has to sit above the jobs, because the existing comment says they are declared after every flow they read and initializers run top to bottom. A null value lets a device be known but not yet answered.

I could make callers use discoveredDevices, refreshTime and electrolyzerList directly. But the helpers and the search screen read them as discoveredFlow, timestampFlow and enumFlow, so I expose those names as thin aliases instead of renaming the backing properties. enumFlow is a @JvmField, which probably means some caller needs a plain field; I should check who uses it. I am also adding cacheDuration, the poll interval in whole minutes. That conversion truncates, so an interval under a minute gives zero, and callers need a look for that. Tests should check three things: info written to alertsFlow for a discovered id shows up in the connections, a fetch that ends without info is marked as timed out, and a one-minute interval gives a cacheDuration of one.